Several Robolectric tests each write their own stub of AnalyticsTracker that records tracked events, because the analytics services don't run in tests. These copies drift apart. One recording tracker should be shared by all the tests, so new tests don't have to write another one.

Right now the teltario test file declares a public RecordingTracker class at top level, in package app.teltario. MessageReactionAndEditTest builds an anonymous AnalyticsTracker that appends to a local events list and throws UnsupportedOperationException for amplitude and firebaseAnalytics. ScheduledNotificationTest does the same thing with error("unused") and explicit AmplitudeClient/FirebaseAnalytics types. All three do the same job: record trackEvent calls and ignore setUserProperty. I'm moving the teltario class into package app.di, next to AnalyticsTracker, so the other tests can import it without depending on the teltario test file.

The teltario test then only needs to import app.di.RecordingTracker and drop its AnalyticsEvent and UserProperty imports. The chat test keeps its events name through a getter over tracker.events, so its assertions don't change. The notification test reads tracker.events.single(). Its now-unused Amplitude and Firebase imports go too. The amplitude and firebaseAnalytics getters still fail fast, which catches any test that starts depending on them. The new class has to sit in the test source set, not main; I still need to confirm that. Existing assertions on event name and params should pass unchanged.